In the projection delegate, the parameters of the two screen-conversion methods are named `point2` and `geoPoint2`. The second one is misleading: it holds a screen position, not a geographic point. Rename both so readers can tell what each method takes, without changing any behaviour.

`ProjectionDelegate` implements `MapProjection`. It forwards `toScreenLocation` and `fromScreenLocation` to the wrapped `projection` through `CoordinateConverter`, and it returns null when `projection` is null. `toScreenLocation` takes a `LatLng` called `point2`. `fromScreenLocation` takes a `PointF` called `geoPoint2`, which is wrong, because that value is a screen coordinate that goes into `toInternalPoint`. The "2" suffix on both names is unclear and tells the reader nothing.

The fix is a pure rename: `point2` becomes `point` and `geoPoint2` becomes `screenPoint`. Each new name also has to be used in the one expression that reads it. Java parameter names are not part of the override signature, so the interface and any callers need no change. The null guards and the converter calls stay exactly as they are. No new test is needed beyond the existing behaviour still compiling and passing, since the mapping results do not change.